After BeautyPptDialog is dismissed, its collector on `appViewModel.closePptDialog` keeps running for the activity's lifetime. A later close signal can then fire the stale `onResultCallback` of a dialog that is already gone, and repeated openings pile up collectors. The close listener should stop when its dialog goes away.

Today the collector for `closePptDialog` is started with `safeLaunch` on `getFragmentActivity().lifecycleScope`. As the existing comment says, that ties it to the activity, not to the dialog. When the dialog is dismissed, the coroutine keeps collecting. Each new instance adds another collector, and a true emission invokes `onResultCallback?.invoke(1)` on every dismissed instance still alive. I could move the collection to a dialog-owned scope, but the dialog probably has no lifecycle scope of its own. The smallest fix is to keep the Job that `safeLaunch` returns and cancel it from a `BaseDialog.OnDismissListener` added with `addOnDismissListener`. MockInterviewDialog's `style()` job gets the same treatment.

The `uploadPointsShortage` collector right after it has the same lifetime issue, and I still need to decide whether it should be scoped the same way. Cancelling on dismiss also means a close emission that arrives after dismissal is simply ignored, which is the behaviour I want. A test should open and dismiss the dialog, emit true on `closePptDialog`, and check that the callback is not invoked. While the dialog is open, the callback should fire once.